The coupon settings view model no longer compiles, and that blocks the build. Its agreement-click use case is out of reach for the collector that reads it. The stake-template list rejects the "+" button item. The app-metrica call for the "agree to coefficient change" toggle uses a parameter name the sender does not accept. The build should compile again, with settings behaviour left as it is.

There are three separate compile errors in `BBFSettingsViewModel`. The agreement-click collector reads `model.getAgreementClickUseCase`, but the constructor declares that property private. I make it internal, the same as `setAgreementUseCase` next to it, and the same as the coupon view model now does for its own agreement use case. That keeps it module-private and is simpler than adding a getter or moving the collector inside the class. The template builder maps amounts to `StakeTemplate` and then calls `toMutableList()`. That infers `MutableList<StakeTemplate>`, so `add(AddButtonTemplate)` fails, probably because `AddButtonTemplate` is a sibling `SettingsTemplate` and not a `StakeTemplate`. An explicit `SettingsTemplate` type argument on `toMutableList` fixes this with the least change. I would rather not cast or rebuild the list.

The metric call passes `isEnableValue =`, which is probably not the sender's parameter name. I rename the argument to `isEnable`, and the value sent stays the same. Tests should check that fewer than `MAX_TEMPLATES_COUNT` amounts end with the "+" item, that reaching the limit adds no "+", and that the sender receives the toggle's boolean unchanged.